The shared dashboard callback class, ListenerLambda, no longer builds against the current app modules. Several helpers it relies on have moved or been renamed: answer actions, the holder callback, the chatbot link callback, the bound view holder and the link-text helper. The view models and chatbot state now expose properties rather than getter functions. I want this class brought up to date so the app compiles again, and every fragment action it dispatches should behave as before. That covers the clickable links in chatbot help text, the horizontal auth-button row, shop item clicks and the streak chart, badge and card rows.

ListenerLambda is a single Function2 that picks a fragment action by its arity. For the chatbot, only the Help state binds anything: it renders the help text with clickable links and routes taps through a link callback. Other states return Unit without touching the binding. Another branch collects auth buttons into a horizontal LinearLayoutManager in the view lifecycle scope. The shop branch forwards a clicked ShopItem to the view model. The streak branch builds a holder whose layout is streak_badge when the view type is 1 and streak_card otherwise. That branch ties the binding's lifecycleOwner to the fragment's view lifecycle. LessonResultStreakFragment creates ListenerLambda(fragment, 10) and casts the result to BoundMVVMViewHolder<StreakGroup>, so the streak holder must be a BoundMVVMViewHolder.

The problem is purely one of dependencies. The imports point at packages that the rest of the project no longer uses. The link helper is now TextFormatter.setFormattedText, which takes a nullable String and a (String) -> Any? link handler. The bound holder is BoundMVVMViewHolder, and it takes its bind step as a lambda over binding and item instead of being configured with apply. ChatbotState.Help exposes content and text as properties. ShopFragment probably exposes viewModel as a property now, the way YouTubeChooserFragment does, though that still needs a look. The flow that the auth buttons are fed from comes from a helper, Jd.l_2, whose name gives no clue to its meaning.

The change stays small by importing the new types under the old local names: AnswerActions, HolderCallback, ChatbotLinkCallback, BoundHolder and TextLinks. That way the large arity switch keeps its shape and only the call sites that really changed are touched. Renaming every use through the body would be the cleaner option, but it would spread the diff across branches that don't otherwise change. For the auth buttons, a plain kotlinx flowOf(items) says directly what is meant instead of relying on the unclear helper.

There are a few edge cases to watch. flowOf emits the list once and then completes. I need to confirm that bindItems doesn't expect a long-lived stream, and that the old helper wasn't doing more than wrapping the list. I keep the non-null assertion on content.text so behaviour stays the same, even though setFormattedText would now accept null. ChatbotLinkCallback, now the chatbot text action, must fit the (String) -> Any? handler type; I'll check its signature. In the streak holder, binding inside the bind lambda now refers to the lambda parameter rather than the apply receiver. I have to make sure nothing in that block silently resolves to an outer binding. The explicit StreakGroup type argument is not what makes the cast in LessonResultStreakFragment hold, since that cast is unchecked.

Tests should pin down several things. A link tap in Help text should reach the chatbot callback. Non-Help states should leave the binding untouched. Arity 10 should return a BoundMVVMViewHolder that inflates streak_badge for view type 1 and streak_card otherwise. That holder should set lifecycleOwner to the view lifecycle owner on bind. A shop item click should call onItemClicked exactly once. The auth buttons should render the given items in one horizontal row.